The format toolbar cannot tell whether a style ended up on or off after a tap. The style methods on the cursor helper return nothing, so the button handlers ask a separate format object, and the toolbar icon can disagree with the text. Each style action should report whether the style is now on, for both a selection and a bare cursor. The toolbar also needs highlight as a style, text alignment, scaling the selection to a percent size, and simple checks for read-only, empty text and an embedded object next to the cursor.

Right now `toggle` is void. With no selection it either removes a matching zero-width span waiting at the cursor or sets a new one as `SPAN_INCLUSIVE_INCLUSIVE`. With a selection it uses `covers` to decide whether the whole range already has the style, records for undo, fixes spans and invalidates. `applyBold`, `applyItalic`, `applyUnderline`, `toggleStrike` and `setScript` are void wrappers around it. The click listener therefore asks a second source (`textFormat.isBold()` and similar) which icon to show, and that can drift from what `toggle` actually did.

The fix is to have `toggle` return the state it leaves behind. Each branch already knows the answer. A buffer that is not a `FiiSpannableStringBuilder` returns false. Removing a waiting span returns false, and setting one returns true. With a selection it returns `!has`, since `has` means the range was fully styled and is now being cleared. The wrappers pass that value through, and the listener switches to the `cursorHelper` methods and picks the icon from the result. I prefer this to a separate "is it on" query after the toggle. Such a query would have to inspect the cursor's waiting spans and the range again, repeating logic that `toggle` already ran. `setScript` first removes the opposite script over a non-empty selection and then returns the toggle result for the requested one.

Highlight becomes one more `toggle` wrapper with the highlight span class. I also give `same` a null guard: a null template now matches any span of the kind. This probably lets callers of `covers` or `removeKind` ask about a kind without a specific instance. I still need to check every caller to make sure none passes null expecting "no match".

The rest are small queries and actions the toolbar needs. `isReadOnly` delegates to `editor.host` when one exists. `isPlaceholder` is true when the target view has no text. `hasObjectAt` checks the character before the offset, and also the one at the offset when `both` is set. It requires an object replacement character carrying a `ReplacementSpan`, so a stray U+FFFC alone does not count, and indexes outside the text are skipped. `setZoom` scales only a real selection in a `FiiSpannableStringBuilder`, through `SpanUtils.scaleRange` with percent divided by 100. `hasFontStyle` flips a shared `AppSettings` field between 0 and n. The field's name is unclear for that use, so I should look at who else reads it. `setAlignment` returns false when the alignment is unchanged. Otherwise it stores the new alignment, maps it to a horizontal gravity combined with TOP, and applies it to the target and also to the editor when they differ. It then resets the editor cache state and invalidates.

Edge cases: a collapsed cursor at offset 0 or at the end of the text for `hasObjectAt`. A selection given backwards, which `selStart` and `selEnd` presumably normalise. `setZoom` on an empty selection must do nothing. Tapping a style twice at a bare cursor must add and then remove the waiting span, without stacking two.

Tests should pin the boolean results down. On a plain selection bold returns true, and again returns false. At a bare cursor the first call returns true and the second false, with no span left. Subscript after superscript removes superscript and returns true. Repeating the current alignment returns false, and a new one returns true. `hasObjectAt` matches only U+FFFC characters that carry a replacement span, at both boundaries.